The shared base binding for toolbar-only header layouts has a name that says nothing about what it holds: it exposes just a PcOptimumBasicToolbar. That base is used by the personal details, shipping details and account screens. It should carry a name that states it is a basic-toolbar binding. The binding factories should also route through the standard ViewDataBinding bind entry point instead of the internal variant.

PersonalDetailsBinding declares its included header as a HeaderBinding field and takes one in its constructor. HeaderBinding is only a thin abstract base around a single PcOptimumBasicToolbar. Once that class gets a name that says what it wraps, every reference has to follow: this field and constructor parameter, the stateSection field in ShippingDetailsBinding, the casts of bindings[...] in AccountInfoBinding and PcoiSubscriptionBinding2, and their onChangeToolbar and onToolbarChanged helpers. AppBarToolbarBinding2 extends the base, so it changes too. A quick alias or a subclass would leave two names for one concept, so I'm doing a straight rename.

The comment in the constructor warns that several parameters share a type, so a swapped argument would still compile. I'll keep the argument order exactly as it is. While I'm in here, the static bind(View, Object) calls ViewDataBinding.bindInternal. I'll switch it, like WhiteTopBinding, to ViewDataBinding.bind with the same layout id. The cast still depends on the view coming from pcoi_personal_details_layout. A test should bind that layout and assert that header is a BasicToolbarBinding with a non-null toolbar.